The coroutine that shows the "Failed to create new MediaStore record" toast has unreadable leftovers. It calls Toast.makeText with a bare 0 for the duration and assigns an unused CoroutineSingletons value. Clean it up so the intent is obvious, with no change in behavior.

Today SaveRecordFailureCoroutine's invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. It then calls ResultKt.throwOnFailure on the result, shows the toast with a literal 0 as its duration, and returns Unit.INSTANCE. The local does nothing because the body never suspends. The 0 is the short duration, but a reader has to know that. I'll drop the unused local and its CoroutineSingletons import, and pass Toast.LENGTH_SHORT. That keeps the same duration while saying what it means.

I'm leaving the throwOnFailure call and its comment alone, so a failed resume still rethrows before any toast appears. The same tidy-up belongs in the sibling code: HistoryToastRunnable's toasts and its unused defaultIndex locals, and QrImageUpdater's unused local and vague parameter names. Since behavior doesn't change, a test only needs to confirm that a normal resume shows the message once as a short toast and returns Unit, and that a failure result throws instead.